The push-message test starts by calling MessageService directly, as if the push SDK had delivered the notification. It never checks that the SDK could reach the app's services at all. If the manifest declarations for the message service or the core push service are wrong, push messages never arrive on a real device, and the tests still pass. The test should catch that.

Right now d8_pushMessages logs in a teacher and builds a MessageService by hand. It then feeds it an "入班申请" notification and checks the resulting screen title. That covers how the message is handled, but not how the SDK finds the app. The push SDK looks up its receivers by intent action. It uses "cn.jpush.android.intent.SERVICE_MESSAGE" with the app's package as a category for the message service, and "cn.jiguang.user.service.action" for the core service. So the useful check is a PackageManager query that resolves the way the SDK does. I don't want to just read the manifest text, because the query also catches a wrong action, a missing category, or a service that isn't declared under the package.

I'll get the PackageManager from app.current(). For each action I build an Intent limited to "com.cw.character", and for the message intent I add the package category too. Then I call queryIntentServices and assert that the first result's serviceInfo.name is MessageService and JpushService respectively. Taking get(0) means an empty result throws rather than passing quietly. I need to import PackageManager and JpushService. The existing direct call to onNotifyMessageArrived stays as it is after these assertions.